The test base classes each carry their own copy of the same waiting helpers. The account tests wait for the app's HTTP calls inline at logout, and only on running calls. The account and content tests each have a clock-advancing waitFor variant. The cropper shadow and its instrumented package are set only on the profile tests. I want these in the shared app test base, so any test can wait for the app's requests to be answered or let the clock run while waiting. Helper copies should stop drifting, and a queued request should no longer slip past the wait.

Today the account test base looks the app component's httpClient provider up by reflection in logOut. It waits only until the dispatcher's runningCallsCount is zero, then idles the main looper. A call still sitting in the queue counts as done, so logout can tap unregister while a request is pending. The account base has waitAWhile and the content base has whileTimePasses. Both wrap waitFor and move the main looper's clock on by 100 ms each round. The account one idles the looper for 100 ms directly. The content one calls its own pass(Duration), which there does the same idleFor.

I'll move both into the shared base. waitForAnswers reads the OkHttpClient the same way. It waits until runningCallsCount plus queuedCallsCount is zero, then idles the main looper so the answers' callbacks on the main thread are handled. whileTimePasses idles the looper for 100 ms directly and doesn't call the content base's pass. The on-air base has its own pass with different meaning, so a shared pass would clash. The shadow config for ShadowCropperTextureSize and the com.canhub.cropper.BitmapUtils instrumented package also moves up to the base @Config. Then every test that reaches the crop view gets it, not just ProfileTest. One cost: every test now instruments that cropper class.

Callers change too. AccountTestCase drops waitAWhile and uses whileTimePasses in dialog, ProfileTest's photo wait drops waitAWhile too, and logOut calls waitForAnswers. ContentTestCase drops its copy. ProfileTest loses its @Config and the FileProvider cache clearing. Whether that clearing is still needed depends on other changes that I still need to check. The test to pin down: logout right after a request that is still queued, not just running, must not race the answer.